When the playlist screen is set up more than once, the same refresh and progress-bar broadcasts are delivered to the playlist manager several times. The list then refreshes repeatedly and progress handling runs twice. Each broadcast should be handled exactly once, however often the screen is initialized.

At the end of its setup method, PlaylistManager2 calls updateList() and then registers refreshReceiver for "REFRESH_PLAYLISTS" and progressReceiver for "REMOVE_PROGRESS_BAR" with the LocalBroadcastManager of GuiManager's activity. If that method runs again on the same instance, the receivers are registered again. LocalBroadcastManager keeps one entry per registration, so each broadcast probably reaches the same receiver once for every registration made.

The simplest fix is to unregister both receivers right before registering them. A re-run then replaces the old registration instead of adding to it. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so the first call needs no guard and no extra tracking field. A matching unregister on teardown would still be worth having, and that code path needs a look. A test should call the setup method twice, send each broadcast once, and check that each receiver's handler runs a single time.